Hosts embedding the player cannot choose the URL the share action uses. They need a way to pass an optional callback through the player options. When a host leaves it unset, sharing must keep working as before instead of failing to build the share use case.

Right now the share feature module builds ShareCurrentContentUseCase with shareUrlCustomCallback resolved by a required provide("SHARE_URL_CALLBACK"). That hard lookup only works if something binds that qualifier. I'm adding shareUrlCallback to PlayerOption, typed as a nullable suspend (String, VideoInfo) -> String? that defaults to null. The view-options module binds it under "SHARE_URL_CALLBACK". Because the bound value can be null when the host sets nothing, I switch this site to provideOrNull. A missing or null binding then gives the use case null rather than an error, and the use case probably falls back to its default share URL. I'll still confirm how it treats a null callback. The comment changes to match: embedInstanceId stays strictly required, and the callback is optional.

Tests should pin down both paths. With no callback set, tapping Share opens the chooser with the default text. With a callback set, its returned string is what lands in EXTRA_TEXT.